The app_updates channel handler in the plugin no longer builds, because it still calls the version-code reader, the install/inspect task and the activity action by names that have been changed elsewhere. It should build again and behave as before, so that installs, package inspection, "allowInstalls" and "openRelease" keep working.

Right now the handler reads the package info and takes the build number from ApkUpdater.versionCode. Install and inspect requests go as an ApkTask to the single-thread executor, so they run one at a time in arrival order and the task answers the result. "allowInstalls" and "openRelease" launch an ActivityAction, kind 0 with the plugin and kind 1 with the call. The helpers have been renamed: the reader is now getVersionCode, the task is PackageQueryTask and the action is ActionHandler. The task's constructor now takes the call as a2.n_2, and both constructors take the result as Z1.k_2.

I'll cast the call and result at these call sites rather than widen the constructors back to the plain channel types. Other classes built around the same result type, such as UpdateInstaller and ExportRequest, probably depend on that type. The casts assume onMethodCall really receives objects of those types. If it doesn't, they fail with a ClassCastException, so I still need to check where the plugin is registered. Tests should check that each case still answers its result, that the action kinds stay 0 and 1 with the same arguments, and that the reported build matches the package's version code.